On the download screen, rows in the list can show the wrong tag. When a row is reused for a different download, it keeps the tag of the app it showed before, so the label no longer matches the package. Also, after the download list is reloaded, the list on screen does not refresh. Each row should show the tag of its own download, and the list should reflect the reloaded data.

In the holder's update(DownloadInfo), whenever the holder's current downloadInfo has a non-empty tag, that tag is copied onto the incoming info before super.update runs. This is meant to keep a row's tag stable across refreshes. The condition never checks whether the incoming info is for the same package. So when a recycled holder is bound to a different download, the old package's tag overwrites the new one. I'll keep the copy but only when the incoming info has a non-null pkgName that equals the holder's pkgName. Null-checking the incoming pkgName avoids an NPE. A different or null package then keeps its own tag.

Separately, loadDownloadList() refreshes the manager's data, but the adapter is never told that it changed. So I'll call adapter.notifyDataSetChanged() right after the reload and before the empty-state check. A test should cover three cases. Binding a holder to the same package keeps the tag. Binding it to a different package keeps the new tag. Reloading updates the rows on screen.